When SelectFriendsActivity opens ChatActivity, it passes the chat type as the bare numbers 1 and 2. Readers cannot tell what the numbers mean, and they can drift from what ChatActivity expects. The chat type should instead be passed using ChatActivity's own named values for single and group chats.

SelectFriendsActivity starts ChatActivity on two paths. When exactly two user ids are selected, it opens a one-to-one chat with chatType 1. When it creates a group, it adds the new group info to StaticInfo.grouplist and opens the chat with chatType 2. ChatActivity probably keys its behaviour off these values. Hardcoding them here duplicates knowledge that belongs to ChatActivity and hides intent. I will use ChatActivity.CHATTYPE_SINGLE and ChatActivity.CHATTYPE_GROUP instead. Since nothing else in the change touches ChatActivity, I assume those constants already exist there, though I still need to confirm that.

I considered defining local constants in this activity. I rejected that because it would repeat the same drift risk. The intent key "chatType" stays the same, and so do chatId, chatName and action. I still need to confirm that CHATTYPE_SINGLE equals 1 and CHATTYPE_GROUP equals 2, so behaviour does not change. A test should check that the single-chat path and the new-group path each launch ChatActivity with the matching constant.